Several browser-automation paths misbehave. When a report page needs authentication and the first load times out, the retry opens a URL that carries the session token twice. On the two-step login form, the password field gets the user name. If quitting the driver or deleting its log fails, the recent-driver cleanup is skipped. A report page with any element whose class merely contains "report-scheduler-view" but is not a numbered view aborts the capture before any view is taken. Each of these should behave correctly, so scheduled reports log in, retry and capture reliably.

In openUrl, when authentication is required, I fetch a token and then overwrite url with appendSessionTo(url, sessionId). reportUrl keeps the token-free copy for logging. On TimeoutException with tries left, the catch block calls openUrl again with url, which by then already has the token. The recursive call fetches a fresh token and appends it a second time. The fix is to leave url alone and put the token-bearing value in its own local, sessionUrl. Both driver.get and driver.navigate().to use that local, and the retry receives the clean url. I prefer this to stripping the token back off in the catch block. That would depend on knowing exactly how appendSessionTo formats its suffix. Keeping the parameter unchanged makes every retry start from the same input. It also makes reportUrl just a copy of url, but I keep it for the log lines as they are.

The two-step login is a plain slip. After clicking the first next button, findFieldAndSetValue is called with user for the new password field, and a comment even records that. The field should get pass. I drop the comment along with the bug so nothing describes the wrong behaviour as intended.

In close, closeRecentDriver sits at the end of the try block. Any exception from quit or from Files.delete on the log path jumps to the catch, gets logged, and skips it. I move closeRecentDriver into a finally so it runs on every path, including when dp is null. Earlier failures are still logged and not rethrown. If closeRecentDriver throws inside the finally, that exception now propagates rather than being logged. I accept that, even though it would have been caught and logged before, since it sat inside the try. I update the Javadoc to say this.

For report views, the XPath selects anything whose class contains "report-scheduler-view". That includes an element whose class is only "report-scheduler-view" or has some other suffix. Sorting with reportViewIndex then throws IllegalStateException, or NumberFormatException for a non-numeric suffix, and the whole capture ends. Catching the exception around the sort would still lose every view. Instead I filter the list before sorting. An element stays only if its class attribute has a whitespace-delimited token of the form report-scheduler-view followed by digits. The regex anchors on start or whitespace on both sides, so a class such as "report-scheduler-view-2b" is dropped rather than half-matched. The XPath guarantees a class attribute, so getAttribute should not return null there. I still need to check that reportViewIndex parses the number in a way that cannot overflow on a very long digit run. The log line counting views now reports only real views.

Tests should pin down four things. A timed-out first load on an authenticated page retries with exactly one token on the URL. The two-step login fills the password field with the password. close still calls closeRecentDriver when quitting the driver throws. A report page containing an un-numbered "report-scheduler-view" element still captures its numbered views in index order.